The theme selection dialog and the navigation drawer animation setup in MainActivity call their libraries through unreadable names such as e.a.a.b_2, a(...), b(...), c(...) and d(...). Nobody can tell from the code which call sets the colours, the title, the column count or the drawer's scale and rotation. That makes it hard to maintain and easy to break when a dependency changes. The theme picker and the drawer should behave exactly as they do now: same colours, title, button size, default selection, three columns, same scale, radius, elevation and rotation. The code should read in terms of the colour picker's and drawer layout's real public API.

Right now showThemeDialog builds an instance of a class named e.a.a.b_2 and sets it up through overloaded single-letter methods. a(colorList) passes the list of hex colours, a(true) some boolean flag, a(String) the title, a(60, 60) a size, and a listener of type e.a.a.b_2.d_2 whose callback is a(position, color). Then c(int) gets the current theme colour, b(3) an integer, and b() opens the dialog. The drawer setup has the same problem: drawerLayout gets c, a, b and d, each with GravityCompat.START plus 0.96f, 20, 8 and 15. None of these names says what it does, and the overloads of a differ only by argument type and count.

From the arguments and the usual colour picker API, I map these calls to petrov.kristiyan.colorpicker.ColorPicker. The matches are setColors, setRoundColorButton, setTitle, setColorButtonSize, setOnChooseColorListener with OnChooseColorListener.onChooseColor, setDefaultColorButton, setColumns and show. For the drawer, the four calls map to setViewScale, setRadius, setViewElevation and setViewRotation. Reading b(3) as columns and c(themeColor) as the default button follows from the values, but I need to confirm it against the library's signatures. Getting two same-typed int setters backwards would compile fine and silently change the dialog's layout.

I'm replacing names, not logic. The body of onChooseColor still compares color against Color.parseColor(themeColor) and updates preferences exactly as before, and the colour list stays the same. I'll add the ColorPicker import. The drawer layout's own type and its XML declaration probably also refer to an unclear class. That needs a look alongside this, as do the build file's dependency entries, so that the readable classes actually resolve. Other places in the project that use the same unclear picker or drawer types should get the same treatment.

There is no logic to unit test. The check is manual or instrumented. Opening the theme dialog should show the same title, round 60×60 buttons in three columns, and the current theme preselected. Picking a different colour should still persist the new theme. Opening the drawer should show the same scale, corner radius, elevation and rotation on the start side.